When the app starts and the version check cannot reach the backend, nothing covers what the splash screen does. The splash should stay up and show a retry control. Pressing it should run the check again and carry on to login once the backend answers. This failure path needs a test so it cannot break unnoticed.

EntryJobsTest covers launches that reach the backend, such as a start with no update going to LoginActivity. It has no test for a failed version check. I want one that launches while the backend refuses connections. It should check that the app is still on SplashActivity with R.id.bt_retry visible, then click the retry button and expect LoginActivity. That click only works if the backend is running again, so the helper that takes it down has to restart it on the same port once the steps finish. It should do the restart in a finally, so a failing step does not leave later tests without a backend.

Rather than stopping the server by hand inside the test, I wrap the launch in AppDriver.whileBackendDown and keep the assertions and the click outside it. The test builds its view lookup and click on AppDriver.view and click, and needs the android.view.View import for the visibility check. The test pins down three things: the splash does not move on when the check fails, the retry button becomes visible, and a retry once the backend is back leads to login.